The query callables in the data layer run their SQL and look up column indices through helpers with unclear names and packages, such as `u_2.v` and `d_2.y`. These names hide what the calls do, which makes the code hard to read and maintain. They should call Room's own cursor and query utilities instead.

Right now `TriggerEventQueryCallable.call()` gets its cursor from `com.google.common.util.concurrent.u_2.v(database, query, false)`. It resolves the "campaignId" and "lastTriggeredAt" indices through `com.bumptech.glide.d_2.y`. The package names point to unrelated libraries, but from the call sites these probably behave like Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I want to call those directly: `DBUtil.query(database, query, false, null)`, passing null as the cancellation signal, and `getColumnIndexOrThrow` for each column. I'm keeping the boolean as false. Everything after the lookups stays as it is, including the presized list and the row loop.

The same swap is needed in the other callables: QueryNotificationsCallable, SiteQueryCallable, FirstSiteQueryCallable, and the Kotlin campaign queries. The Kotlin ones also take their `statement` type as `RoomSQLiteQuery` in place of `androidx.room.c0_2`. There are likely more call sites, so I'll search for any remaining `u_2.v` and `d_2.y` uses. A test should check that each DAO still returns the same rows. It should also check that a missing column still throws.